A store link tapped in another app should open this app on top of the existing session and land on the linked page. Nothing checks today that Android actually routes such a link to the app's entry screen. Nothing checks either that the dynamic-link data it carries reaches the deep-link screen with the right address. This matters because a broken manifest filter or handoff would fail silently.

The existing test loops over link tables, starts each screen and asserts the content id carried in the intent extras. It never starts from a real Android VIEW intent, so it never proves two things. It does not prove that the manifest routes an https store link with CATEGORY_BROWSABLE to SplashActivity. It also does not prove that Play services' dynamic-link payload ends up in the DeepLinkFragment shown over an already logged-in MainActivity. I want a test that covers the whole path instead of calling the handler directly, because the failure I care about is the handoff itself.

The test resolves the VIEW intent through the package manager with MATCH_DEFAULT_ONLY and asserts that the resolved activity name is SplashActivity. It then attaches a DynamicLinkData with SafeParcelableSerializer under the extra name that the Firebase reader looks for, and sets up the splash screen with that intent. The reader probably works asynchronously, so I wait with awaitLater until returnUrl on the fragment inside main is non-null, and only then assert that it equals the original link. This pins down both the resolver match and the exact URL. It needs the PackageManager and ResolveInfo imports, and no production code changes.